The phone-validation sign-up step no longer compiles against the updated base fragment. The sign-up phase callback is now reached as a property, not through a getter method. A `when` over a result also needs to be exhaustive. The step should build again and still advance to the apartment-search or house screen as before.

In this fragment, the two places that move the flow forward call getSignUpPhaseCallback().nextFragmentCalled(...). One is the "검색" button of the completion dialog, which opens AltSignUpP11AptSearchFragment. The other is the else branch, which opens SignUpNP3HouseFragment. The shared SignUpFragment base probably now exposes signUpPhaseCallback as a Kotlin property, so the getter call no longer resolves and should be replaced with property access. I'll keep both call sites and the arguments they pass, including the forwarded marketing consent and the lookup content, exactly as they are.

Separately, a `when` in the observer ends with a branch that calls activity?.finish(). It is probably used as an expression, or over a sealed or enum type that now has more cases, so the compiler wants it exhaustive. I'll add an empty else branch so the other states are ignored. That matches today's behavior of doing nothing for them and adds no new handling. The other sign-up fragments probably need the same property rename, and that still needs a look. A test should check that confirming the dialog moves to the apartment-search fragment with the consent argument, and that the other path moves to the house fragment.